The leave and overtime callbacks in HomeInterface describe the wrong data flow. Their parameter names and docs say implementers fill in summary figures, but the dialogs actually pass their input views back for the caller to read. The signatures should say so, so callers stop misreading them.

Today HomeInterface declares leaveResult with views named leaveTypeCout, leaveTypeUse and leaveTypeMargin, and overtimeResult with overTimeSum, overTimePay, overTimeRest and overTimePayNo. Both also take isVisbile and index, and the doc comments say implementers write figures into them. That reads like a summary-panel contract. The views are really the dialog's fields, which probably means leave type, remark and hours, plus work and overtime type for overtime. The boolean is probably an update-versus-new flag, and the int is a list position. HomeBillInterface.billResult is being reworded in the same way, to tvBillType, etRemark, etAmount, isIncome, isUpdate and position, so I want the two interfaces to match.

I keep the types, order and arity unchanged and only rename the parameters and rewrite the docs. That keeps every implementer and caller binary-compatible, so nothing else needs editing. I don't touch the untyped list in billResult. I still need to check that each caller passes the views in the order the new names claim. No behaviour changes, so there is nothing new for a test to pin down.